The widget editor lists the available widgets only by name, so a user can't see what the selected widget looks like before saving it with its customization. The editor should show a preview of the selected widget, with its background, places and sticker, sized to fit the screen width, so users can judge their choice.

Today EditWidgetContent draws one TextButton per widget, each calling viewModel.selectWidget(index), and then the block for the selected widget. Nothing shows the widget itself. The sticker canvas used a simple renderer that drew only the rounded box and its background colour or picture. That renderer is being replaced by a WidgetPreview.renderWidget that also draws each place by its kind and then the sticker. I'll reuse it here instead of writing a second preview, so the editor and the sticker canvas look the same.

I find the preview by matching widgets on identity, it.widgetEntity === selected. With no selection, or with no widget matching, nothing is drawn. To fill the width I need the space available, so I wrap the preview in a BoxWithConstraints that fills the width and centres its content. The scale is maxWidth.value divided by BitmapUtils.sizeOf(sizeType).width. renderWidget takes an explicit composer and changed flags. That form is unclear, so I pass currentComposer and 0 to match its declaration, and I still need to check that the scale's numeric type matches its parameter.

I'll also update the screen's doc comment. A test should check three things: the preview appears only once a widget is selected, it follows a change of selection, and its width matches the screen.